Several list and detail fragments use one- or two-letter names that say nothing about what they hold: a parameter `f` for the fragment whose job fairs are reloaded, `af` for another fragment, `Con` for the data store, `ws` for a server-side preference, `i` for a page number. Reading or reviewing this code means constantly working out what each name refers to. These names should be replaced with descriptive ones, comments included, so the code reads plainly. The app's behaviour, queries and results must stay exactly as they are.

In the job fair list fragment, the static `getRecordCount` takes the fragment as a parameter named `f`. It then works through that fragment's fields. It opens `database` if it is closed and maps `language` to a language code: "en" gives "1", "cn" gives "3" and anything else gives "2". It stores the joined valredex query in `cursor`, clears `jobFairs`, and fills it with one `JobFairItem` per row. Finally it returns 1 if the cursor has any rows and 0 otherwise. Almost every line reads `f.cursor` or `f.jobFairs`, and the doc comment says "Rebuilds f.jobFairs". The single letter is the only clue that this is a fragment, and it is the noisiest part of the method.

The need is readability only. Nothing here misbehaves. The same habit turns up in sibling classes: `af` in the Kotlin list fragment's `loadPageState`, `Con` for the `LabourDataStore` in the job card fragment, `ws` for the `IES_WS_*` preference values, and a `postionNoteCode` parameter that is both vague and misspelled. I want one consistent pass, so I'll use `fragment` wherever a static helper receives the fragment it works on. That matches what I'm doing in `loadPageState`.

I considered turning `getRecordCount` into an instance method so the prefix disappears entirely. The static signature is probably called from a worker or task class elsewhere, so changing it would mean touching callers and the way they hold the fragment. That is more than a naming cleanup. Renaming the method, whose name suggests a count while it really returns a 0/1 flag, has the same problem. For the same reason I keep the body untouched apart from the identifier, including the comment that ties the getter indexes to the column order of the SELECT. Any change to how the cursor is opened or walked would belong in a separate piece of work, not in a rename.

Edge cases for a rename are about resolution, not logic. Inside a static method, `fragment` must not collide with anything already in scope. I still need to check that neither this class nor `BaseListFragment` declares a static field or constant named `fragment` that the parameter would hide. Every field access has to keep pointing at the same members: `database`, `language`, `cursor` and `jobFairs`. The local `jf` for the item being built stays as it is. It is short but local and clearly a `JobFairItem`. I also update the doc comment so it names the parameter correctly.

No other file needs to change for this method. Java parameter names are not part of the call signature, so callers of `getRecordCount` are unaffected. The companion renames in the other fragments are separate edits of the same kind. In the job card fragment, `Con` is a public field, so any outside code that reads it would need the same update, and that still needs a search across the project.

A test should pin down behaviour that must survive the rename unchanged. With a seeded database, "en", "cn" and some other language should load the rows for codes "1", "3" and "2" respectively. A second call should replace the items in `jobFairs` rather than append to them. The return value should be 1 when rows exist and 0 for a language with none. The cancel and highlight flags should come out true only for the text "true" in any case. If a compile plus this check passes, the rename is complete.